BookItem's accessors are being renamed for consistency, so `getName` becomes `getTitle`. EntryStore still calls `getName` where it builds its list of item names and where it checks leading items against the expected name. It needs to use the renamed accessor so it keeps compiling and working.

In EntryStore, two places read BookItem's name through `getName`. One loop collects each item's name into a list, turns it into a String array and builds a placeholders string from it, probably for a query. Another loop walks the leading items and returns as soon as an item's name differs from a decoded expected value. The accessor is being renamed to `getTitle`, so both call sites have to follow. Otherwise the class breaks once the old method is gone. I'm not touching the decoded comparison string or the loop logic; only the accessor name changes.

Other callers need the same rename: the comparator's name ordering, the purchase click listener's task lookups, and the bookshelf series filter. Alongside this, `getBookKey` becomes `getKey` in the bookshelf activity, and the book list activity moves to renamed accessors such as `getState`, `getLocalPath` and `getSeries`. Other files may still call the old names and need a look. A test should confirm that the names collected and the leading-item check give the same results as before.